Every activity in the wristband demo carries its own copy of the same toast helper: a Toast field and a private showToast method. Some copies take a string resource id and others take a String. Each activity's toast is also tied to that activity instance. A toast fired just before finish() in the personal settings screen belongs to an activity that is going away, and toasts from different screens do not replace one another. The goal is one shared way to show a short toast from any screen, with the per-activity copies gone.

In this activity, saving the personal settings shows a toast either for an unreasonable value (empty name, age outside 1 to 120, weight outside 10 to 250, stride outside 30 to 150) or for a successful save. The success toast is shown right before finish(). The helper lazily creates mToast with Toast.makeText(this, …, LENGTH_SHORT) and afterwards only calls setText and show. So the toast's lifetime is bound to this activity, and the identical block is repeated in CameraActivity, WristbandOtaActivity, WristbandSettingAlarmActivity and WristbandLoginActivity.

I am moving this into a ToastUtils singleton in the utility package, called as ToastUtils.getInstance().showToast(...). It has to accept both an int resource id, as used here and in OTA and login, and a String, as used in camera and alarm. It should probably hold the application context rather than an activity, so a toast shown just before finish() does not keep the dying activity alive. It should also reuse one Toast, so quick repeated messages replace each other rather than queue, even across screens. That lazy initialisation needs a look when I write the utility, because getInstance() takes no context here.

In this file I drop the android.widget.Toast import, the mToast field and the private showToast method, and route the two calls through ToastUtils. The validation bounds, the saved-config writes and the finish() call stay as they are. A test should check that saving valid values still shows the saved message after the activity finishes, and that an out-of-range value shows the "not reasonable" message without saving.